Coming back to the media screen asks for the video list again every time, even when pages are already shown. Also, when a load-more request fails, that page is skipped for good. A resume should keep what is shown, and a failed page should be asked for again.

Right now `onAnchorsLoadMore` raises `page` and then calls `getVideoList`, while `onError` does nothing. After a failure, `page` stays raised, so the next load-more asks for the page after the one that failed. `onResume` calls `getVideoList` unconditionally. After a few load-mores, that asks again for whatever page `page` points at, which probably adds duplicate items to the list. I could reset `page` to 1 and reload on resume, but that throws away the user's scroll position and the playing video. Raising `page` only on success would change the order the comment documents.

So I step `page` back in `onError`, but only while it is above 1, so it never drops below the first page. In `onResume` I request only while `adapter.itemCount` is 0. If a first-page load fails, the list stays empty, so the next resume retries it. I still need to check that the adapter has no footer or header rows, because then the count would never be 0. Tests should pin down three things: a failed load-more followed by another load-more asks for the same page, a resume with items shown makes no request, and a resume with an empty adapter does.